In the scene-binding device list, rows for device types other than 6, 7 and 10 keep showing whatever icon the recycled row last displayed. A device of an unrecognized type ends up looking like a door magnet or a scene device, which misleads users. Such rows should show no icon.

Right now onBindViewHolder parses getDeviceType() as hex and switches on the result. Only cases 6, 7 and 10 call setImageResource on typeImageView, and there is no default branch. Because RecyclerView reuses view holders, a row bound to any other type inherits the previous row's icon, and the result depends on scroll order. The comment above the switch even says other types keep the recycled row's previous icon. A non-hex type string still throws NumberFormatException. I'm not changing that here, and the comment will keep saying so.

The fix is a default branch that calls setImageDrawable(null), so every bind sets the icon explicitly. I considered adding a generic placeholder drawable instead, but I don't know of a suitable one and the request is to show nothing. I'll update the comment to match. A test should bind a type 6 device, then rebind the same holder with something like type 1, and check that the image drawable is null.